The ad manager's AdMob code calls the Google Mobile Ads SDK through short, unclear names: classes like `j`, `n`, `b_2`, `c_2`, `d` and `e`, and methods like `a()`, `b()` and `c()`. These do not match the SDK's published API, so the code is hard to read and does not line up with the SDK documentation. It probably does not build cleanly against the published artifact either. I want every AdMob interstitial, banner, native loader and listener call to use the SDK's real public names. Behaviour must stay the same, so the ad fallback chain keeps working and can be maintained.

Today the AdMob parts of AdManager build an interstitial with `new j(activity)` and set its unit id with `a(...)`. They check readiness with `b()` and show it with `c()`, and they build requests through `new d.a_2().b(testId).a()`. Native ads go through `c_2.a_2` builders that take a `formats.j.a_2` listener, plus a `b_2` listener whose `a(int)` handles failures. The banner is an `n` sized with `new e(360, 320)`. None of these names say what they are. The only clues to what each call means are the comments and the Facebook and StartApp code around them.

The fix is to map each call to the public Google Mobile Ads name with the same signature and role. For the interstitial that means `InterstitialAd` with `setAdUnitId`, `isLoaded`, `show`, `loadAd` and `setAdListener`. For requests it means `AdRequest.Builder` with `addTestDevice` and `build`. Native loading becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAd`. The banner becomes `AdView` and `AdSize`. Native ads become `UnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener`. I work out the listener overrides from how they are used. The no-arg override that sets `showAdEnabled = true` and reloads the Facebook interstitial is `onAdClosed`. The one that logs "Admob Inter Loaded successfully" is `onAdLoaded`. The `int` override, which the comment says continues to the AdMob native ad, is `onAdFailedToLoad`. The remaining two are `onAdLeftApplication` and `onAdOpened`.

The getters in `populateAdView` need equal care because each one feeds a specific view. Headline goes to the headline TextView, body to the body view, call-to-action to the Button, and the icon to an ImageView through `getDrawable`. Price, store, star rating (read with `floatValue`) and advertiser each go to their own view. The trailing `j()` call becomes `getVideoController()`. Its result is discarded now and stays discarded, because I keep behaviour as it is. The template style builder in `com.google.android.ads.nativetemplates` becomes `NativeTemplateStyle.Builder().build()`.

There are name clashes to watch. This file already imports Facebook's `InterstitialAd` and `NativeAd` for `fbInterstitial` and `fbNativeAd`. So I fully qualify `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.formats.UnifiedNativeAd` instead of importing them, and that keeps the Facebook fields resolving as before. `AdListener`, `AdLoader`, `AdRequest`, `AdSize` and `AdView` don't collide, so I import those. `UnifiedNativeAdView` is already imported by its real name.

Some things have to stay put. `showInterstitial` must keep its order: the AdMob interstitial after the branch before it, then the AdMob native dialog gated by `admobNativeUnavailable`. The native loader's success callback must still clear `admobNativeUnavailable` and store the ad. Its failure callback must still call `loadStartAppAd`, re-arm `showAdEnabled` and set the flag back to true. Other files probably need a look, especially the native templates module, where `TemplateView` and the style builder live. Their names have to match what I call here, or the change won't compile.

To test it, the project has to build against the real SDK. With test ad units, a manual or instrumented run should confirm each step of the chain. When the interstitial loads, `showInterstitial` shows it. When it fails, the native banner loader runs. When that fails too, StartApp loads and `admobNativeUnavailable` ends up true. Closing an AdMob interstitial should set `showAdEnabled` again and trigger the Facebook reload. The populated native view should show each asset in its matching field.